The data binding mapper for the app's layouts does not line up with the data binding library's mapper contract. It extends a base type with an unclear name and exposes single-letter methods (a, b, c). Because of this, the library cannot reliably find this mapper's dependencies or create bindings through it. Reverse lookups are also missing: the mapper cannot turn a layout tag into a layout id, or a BR id into its variable name. The mapper should implement the library's real contract in full, so that every binding layout in the app inflates and binds correctly.

The class extends `c_2`, and it is unclear what that type is meant to be. It overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. Judging by their bodies, these three are the dependency list, the single-view binder lookup and the multi-view binder lookup. `a()` returns a one-element list holding the base adapters mapper. `b` maps the layout id to a local constant through `layoutIds`, where a missing key yields 0 and the method returns null. It then picks the binding variant from the view's tag. `c` returns null for a null or empty views array and otherwise dispatches on the same ids. The logic is fine. The problem is that none of these names are the ones the data binding library calls, and `d_2` is not recognisably `DataBindingComponent`.

I am pointing the class at `androidx.databinding.DataBinderMapper` and renaming the methods to what that abstract class declares. `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`. `b` and `c` become the two `getDataBinder` overloads taking a `DataBindingComponent`. I could keep the odd names and add forwarding methods, but that would leave two parallel surfaces and keep the unclear base type around. Matching the contract directly lets `@Override` confirm the signatures at compile time.

The contract also requires `getLayoutId(String tag)` and `convertBrIdToString(int)`, which the class lacks today. For the tag lookup I use a `HashMap` keyed by strings of the form "layout/<name>_0", mapping to `com.alnodor.v4.R.layout` ids. There is one entry per binding class the file already imports, from addnew_instrument_layout through toolbar_dialog, which is 27 in all. A null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than unboxing a null `Integer`. For BR ids I use a `SparseArray<String>` covering 0 through 29, with "_all" at 0. `SparseArray.get` returns null for an unknown id, and I pass that through unchanged.

I put both tables in private static nested classes so they are only filled the first time a lookup runs, not when the mapper is constructed. The BR names have to match the generated BR fields character for character, so "pattestObject" keeps its mixed case. Changing it would break the match with the variable name used in the layout. The layout keys need the same care: they should cover exactly the layouts that `layoutIds` knows about, and I still need to check the two agree.

Anything else in the project that refers to `c_2`, `d_2` or the old single-letter methods probably needs a look, since those names stop existing on this class. The new imports (`SparseArray`, `HashMap`, `DataBinderMapper`, `DataBindingComponent`) replace the two odd ones. The nested `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` stays as the single dependency.

A test should pin down the following:
- `collectDependencies()` returns exactly one mapper, the base adapters one.
- `getLayoutId` returns the matching `R.layout` id for a known tag such as "layout/toolbar_dialog_0", and returns 0 for null and for an unknown tag.
- `convertBrIdToString(0)` returns "_all", a mid-range id returns its name, and an id outside 0 to 29 returns null.
- `getDataBinder` with an empty views array returns null.
- `getDataBinder` with an unmapped layout id returns null.